When a statement period holds an exact multiple of ten orders, scrolling to the list's end keeps asking for a next page. The final page comes back empty, yet the list still looks full-paged, so every further scroll to the end fires another load. Once an empty page has come back, the list's end should ask for nothing more.

Today the scroll listener in StatementFragment asks for the next page when the state is LETS_ROCK, the orders are not empty, the count is a multiple of 10, and the last item is visible. A short page correctly stops further asks. With 20 orders, though, the second page is full, so the end asks again. That page is empty, and the reducer appends it anyway, building a new list with the same 20 orders. Nothing in the state records that the period ran out, so each scroll back to the end loads again. There is also no guard against a second ask while one is still in flight.

My fix has two parts. The reducer keeps the existing orders instance when an appended page is empty. The fragment remembers which orders list it last asked after and compares by identity. An empty page leaves the same instance, so no further ask happens. A real load makes a new list, which allows the next ask. I also check viewModel.isRequestInProgress. I prefer this to adding an "end reached" field to StatementState because it stays local to the list. The test serves 20 orders, pages to 20, collects statuses over three more scrolls to the end, and pins exactly one LOADING and 20 items.